ToastUtil does not fit the SDK's new single entry point for setup. It still fetches its fallback context from a separate holder, and it calls the toast library through names that are unclear. Toasts should use the same context source as the rest of the modules and the library's readable API.

Right now `showToast(Context, String)` falls back to `ContextHolder.getContext()` when it gets a null context. Both overloads then build the toast through `es.dmoral.toasty.a.a(...)`, and those names say nothing about what the call does. Other modules are moving to `JalroVanConfig`, which `MApplication` now initializes and which supplies `getContext()`. The same holds for `SvgPrefs`, and `MApplication` already configures Toasty through `Toasty.Config`. If this class keeps using `ContextHolder`, the fallback would probably depend on a holder that no longer gets set up. So I switch the fallback to `JalroVanConfig.getContext()` and call `Toasty.normal`, which matches how `a.a` was used with a context and a message.

One edge case remains. The int overload never guards against null, so `context.getString` would throw if it gets a null context. This change leaves that as it is. Any remaining uses of `ContextHolder` elsewhere still need a look. A test should pin down that a null context shows the toast through the configured context.